When the upload handler is invoked a second time before an earlier upload finishes, the earlier upload's result (success or error) is delivered to the newer call's callback. The earlier caller never hears back, and the newer caller may get the wrong file's result. Each upload's result should go to the callback of the request that started it. Also, an empty file path ends the request silently, so the caller waits forever. It should get an error ("文件路径获取失败") instead.

Right now `upload` reads the `callBack` field only when the network response arrives. The success, error and JSON-parse branches, and `onFailure`, all dereference the field at that moment. Since each `handle` call overwrites the field, a second request that comes in mid-upload takes over the first one's outcome. The field's own doc comment even states this as the behaviour. Separately, when `path.isEmpty()` is true the method just returns, so the JS side never gets a response.

The fix is to capture the field into a final local, `uploadCallBack`, at the top of `upload` and use that in every branch and in `onFailure`. The capture has to happen there, before any async work starts, so that it matches the call that started this upload. I'm keeping the field rather than threading the callback through as a parameter. That keeps the change small, and I haven't checked whether other callers in this class rely on the field. It's worth a look, because anything else reading `callBack` asynchronously would have the same problem. For the empty-path case I switch to `TextUtils.isEmpty`, which also covers null, and send `buildError("文件路径获取失败")` when a callback exists. I'll update the field's doc comment to describe the new behaviour.

A test should start two uploads with different callbacks, complete the first one after the second call has been made, and assert that each callback receives only its own result. Failure and JSON-error paths should be checked the same way. Another test should pass an empty or null path and assert that the error is delivered once, without throwing.